Several view models (FeaturedProductViewModel, BestSellingViewModel, CreateExpenseViewModel, RecordPaymentViewModel and others) declare their observable state with a holder type, `s` from `com.microsoft.clarity.W2`, whose name says nothing. Coroutine code updates it through an equally unclear method `i`. Anyone reading or changing these screens cannot tell what the fields are, how values reach observers, or which thread delivers them. The fields should be declared and updated as the standard AndroidX LiveData they behave as. Every field name, element type, starting value and emission order must stay the same, so no screen notices a difference.

Today FeaturedProductViewModel declares about fifteen public fields as `s`, imported from `com.microsoft.clarity.W2`. Some carry type arguments, such as `s<Boolean>`, `s<LoadingState>` and `s<NetworkResponse<List<Product>>>`. Others, like `searchedProducts`, `loading` and `errorMessage`, are raw. The Kotlin extension `getFeaturedProductsCoroutine` writes to them with `.i(...)` from work launched on `Dispatchers.getIO()`. The same pattern appears in BestSellingViewModel, CreateExpenseViewModel and RecordPaymentViewModel. The name `s` is unclear, but how it is used (lifecycle view models, values pushed from background coroutines, screens observing them) tells me it is a lifecycle data holder. `i` is its background-thread post.

I want a faithful one-to-one rename, not a redesign. The import becomes `androidx.lifecycle.MutableLiveData`, and every field keeps its name, its element type and its raw or generic form. I thought about tightening the raw fields to proper generics, or exposing read-only `LiveData` behind private mutable backing fields. Both would change the public surface that fragments and other callers use, and would mix a behaviour-neutral rename with an API change. Keeping fields like `errorMessage` raw also avoids a type clash, because the coroutine posts a Boolean into it here while BestSellingViewModel types its own `errorMessage` as `Event<String>`.

For writes, `.i(...)` becomes `postValue(...)`, not `setValue`. The coroutines run on the IO dispatcher, and setting a value directly off the main thread would fail. Because `postValue` on one holder coalesces rapid successive writes, an observer may only see the last state: `runningState` can be skipped when `successState` follows quickly. I need to confirm `i` already behaved that way. If it did, nothing changes. The order across different holders has to stay as it is. `successEvent` is posted before `featuredProducts`, and on failure the product list is not posted at all.

Starting values matter too. In CreateExpenseViewModel, `categories` and `attachments` start with an empty `ArrayList`, so observers see an empty list before the first fetch. The value-taking `MutableLiveData` constructor keeps that. Every other holder starts with no value and uses the no-argument constructor.

The rename reaches well beyond this file. Every fragment, adapter and extension that observes, reads or posts to these fields through the old short method names needs updating to `observe`, `getValue` and `postValue`. The failure branch hands `successEvent` to the helper `a.y(...)`, and that helper's parameter type needs a look so it accepts `MutableLiveData`. I also have to be careful with any blanket text replacement of the bare token `s`. It would catch the apostrophe-s in doc comments such as "the list's states" and "the rank sheet's result", so comments in every touched file need checking afterwards.

Tests should pin down behaviour, not types. Using a synchronous main-thread executor and a fake StoreRepository, a successful fetch should leave `successEvent` at `successState`, `featuredProducts` holding the repository's list and `errorMessage` true. A failed fetch should leave `featuredProducts` unset and `errorMessage` false. A freshly built CreateExpenseViewModel should report an empty list for `categories` before any fetch.